The schedule provider decides each course's first date and following dates from a rhythm value, but it compares that value against bare numbers from 1 to 10. A reader cannot tell which number means weekly, one-time, biweekly, even or odd weeks, or the block variants without looking elsewhere. A mistyped number would silently give wrong dates. The rhythm checks in the first-date and next-date logic should use the named rhythm values the contract already defines, so the code explains itself and stays in step with the contract. The dates it computes must not change.

Right now `firstDate` and the next-date method in the provider branch on an `int rhythmus` compared against the literals 1 through 10. `firstDate` returns the start date unchanged for 1, 2, 3, 6, 8 and 9. For 4 it moves to an even week, for 5 to an odd week, for 7 it skips a Sunday, and for 10 it skips the weekend. The next-date method first returns null once the current date is past `ende`. Otherwise it adds one week for 1, returns null for 2, adds two weeks for 3, 4 and 5, and adds one day for 6. It adds three weeks for 8, four weeks for 9, and steps day by day past Sundays for 7 and past weekends for 10.

The logic is not wrong. The trouble is that the meaning lives only in a reader's head. The rhythm codes are stored data, and the contract class should own their names. That is why the branches use `StundenplanContract.Rhythmus`. The behaviour of each branch tells me the mapping: 1 is weekly, 2 is once, 3 is biweekly, 4 is even weeks, 5 is odd weeks, 6 is a daily block, 7 is a block without Sundays, 8 is three-weekly, 9 is four-weekly, and 10 is a block without weekends. I still need to check that `RHYTHM_WEEKLY`, `RHYTHM_ONCE`, `RHYTHM_BIWEEKLY`, `RHYTHM_EVEN_WEEKS`, `RHYTHM_ODD_WEEKS`, `RHYTHM_BLOCK`, `RHYTHM_BLOCK_NO_SUNDAY`, `RHYTHM_THREE_WEEKLY`, `RHYTHM_FOUR_WEEKLY` and `RHYTHM_BLOCK_NO_WEEKEND` in the contract carry exactly these values. If any one is off, a course would quietly change its recurrence.

I considered an enum or a switch statement. A switch would need the constants to be compile-time `int` constants, which they probably are. It would also make the shared fall-through cases in both methods more compact. But this is meant as a readability fix with no change in behaviour. Swapping each literal for its named constant inside the existing if/else chains keeps the control flow identical and easy to check. An enum would mean converting stored integers at the database boundary, which is a larger change than this calls for.

Ordering does not matter here because the branches test disjoint values. The next-date method tests 7 after 8 and 9, and that stays harmless. The early return when `jetzt` is past `ende` still comes before any rhythm check. A rhythm value outside 1–10 keeps whatever fallback the rest of each method already has; I am not touching those tails.

This file needs only the import of `StundenplanContract.Rhythmus` beside the existing `AppDate` import. Other places that build or read rhythm values, such as insert code or UI spinners, may still use literals. They are worth a look later but are not part of this change.

A test should pin down that every rhythm code gives the same dates as before. `firstDate` with rhythm 4 on an odd-week start should move forward one week, and with rhythm 5 on an even-week start likewise. Rhythm 7 starting on a Sunday should move to Monday, and rhythm 10 starting on a weekend should land on a weekday. For the next-date method, rhythm 2 should return null, and 3, 8 and 9 should add two, three and four weeks. Any rhythm should return null once the date is past the end date.